The event encoders in app.adapters, and the ErrorEventEncoder in app.descriptors, still depend on the opaque o0Ooo000 types u2d1, u5d9 and u640. Those names say nothing about their roles, so the encoders are hard to read and review. They should refer to the app.eventencoders field-descriptor, object-encoder and encoder-context types, with behaviour unchanged.

ErrorEventEncoder implements u5d9 and keeps its errorCode descriptor as a u2d1. Its static block builds that descriptor through u2d1.if__2("errorCode"), which returns a u2d1.u2bc builder, and sets tag 1 through FieldTagBuilder. The encode method if__2 casts its context argument to u640 and then throws null. From use, u2d1 is a field descriptor with a nested builder, u5d9 is the encoder interface and u640 is the encoding context. I plan to switch to app.eventencoders.FieldDescriptor, FieldDescriptor.Builder, ObjectEncoder and ObjectEncoderContext.

I only change type references. The method names if__2 and for_ stay as they are, because a rename there would have to reach every caller and implementor. Tags, field names and the throw null stay identical, so a null value still passes the cast and ends in the NullPointerException. The same swap is needed in the sibling encoders: OptionsError, DetectorError, Scan, Detection and the app.descriptors ErrorEventEncoder. I still need to check that the new types declare the same members, or the encoders will not compile. A test should load each encoder class, confirm its static initializer sets the expected tags, and confirm if__2 still throws a NullPointerException.